The board cards UI code refers to several types under names that are unclear or no longer match the rest of the project. One local is typed with an opaque name (`z82`) where it simply holds a layout modifier. The caller row's click handler is cast to a generic function type rather than the project's click type. The shared no-op modifier is read through an accessor name that is out of step. The menu-open flag is typed as a toggle rather than as plain mutable state. I want these references made consistent so the file builds against the current shared types and reads clearly. Rendering and behaviour must stay exactly as they are.

Throughout the board card composables the code leans on a few shared types. In the stats section it builds a width modifier through `androidx.compose.foundation.layout.d.e(modifier, 1.0F)` and stores it in a local typed as `z82`. That name is unclear and says nothing about what the value is. In the callers list it remembers `rowBlock` and passes it to `callerSummary` cast to `Function0`. Three composables read `NoOpModifier.instance` as their base modifier. The menu composable takes the remembered result of `StateFactory.mutableStateOf(Boolean.FALSE, ...)` and casts it to `ToggleState`. These references are out of step with how the shared types are named elsewhere. The fix is to name each one for what it is. The local becomes a `Modifier`, the click handler becomes a `ClickAction`, the singleton is read as `NoOpModifier.INSTANCE`, and the remembered flag becomes a `MutableState`.

I am aligning the call sites with the shared types rather than adding aliases or keeping the old names alongside the new ones. Keeping both would leave two spellings of the same singleton and two types for the same state. The next reader would then have to work out whether they differ. The state value comes straight from `mutableStateOf`, so typing it as `MutableState` describes what is stored. Introducing a toggle wrapper would only hide that.

The casts are the part to get right. `rowBlock` is whatever was remembered or freshly built just above. Casting it to `ClickAction` only works if that value really implements `ClickAction`, so I need to check how `rowBlock` is built. I also need to confirm that `callerSummary` declares its handler parameter as `ClickAction` and not as a plain function type. Likewise, the cast of `stored` to `MutableState` holds only if `mutableStateOf` returns something of that type, which seems likely but needs checking. Nothing about layout should move. The weight check on `1.0F`, the `32.0F` header height, the 18.0F column spacing, the rounding-up split in `half`, and the flag arithmetic such as `0xc08 | screenBits` and `8 | flags & 0xe` all stay as they are.

Beyond this file, `NoOpModifier` must expose `INSTANCE`. Any other readers of the old accessor probably need the same update, and I should search for them. The same goes for other places that cast remembered state to the toggle type or pass click handlers as bare functions. For tests, a build is the first check. After that, a UI test should render a board card and confirm that the header and the two phone columns still lay out as before, with 5 phones split 3/2. It should also check that tapping a caller row still fires its handler and that tapping the menu still opens it when there are extra customers or a web link.